The video player screen uses names that hide what the code does, which makes it hard to maintain. The field that grows when a zoom key is pressed quickly is called initialRepeatDelay, but it is the step passed to zoomIn and zoomOut, not a delay. The horizontal start of the control row is held in a variable called imgWidth. The parameters of sendMessage are called voc and value, which say nothing. Rename these to match their meaning so readers can follow the zoom, layout and messaging logic. Behaviour must not change.

This is a naming cleanup in the video player screen, and it must not change behaviour. Three names mislead the reader. The field initialRepeatDelay starts at 15 in the constructor. In the key handler it doubles while it is under 30 if the last press came less than 600 ms before. Otherwise it goes back to 15. Its only other use is as the argument to player.zoomOut and player.zoomIn. So it is the zoom increment that speeds up on rapid presses. It is not a delay of any kind, and I am renaming it zoomStep.

The second name is the local imgWidth in the control layout code. It holds the screen width minus the first button's width times the number of controls, divided by two. That is the left margin that centres the row of buttons. Each button then gets its X position from that value plus its index times the width of the scaled "stop" image. Calling it controlsX says what it is: the x origin of the control strip. The name imgWidth suggests it is the width of an image.

The third is sendMessage(int voc, String value). The int chooses which message to build. For 3 it builds an "X" view-mode message. For 4 it builds a "V" message with zeros, the view size and the zoom direction. For 5 it builds a "V" message with the zoom target. For 6 it builds a "C" config string with the buffer mode, sound flag, codec and network buffer size. The int also decides the second argument to send: true for types 5 and 2, false otherwise. So messageType fits it. The string parameter is never read in the body. I am naming it targetId to keep the signature and make its role a bit clearer. The name is a guess about what callers pass. I am not removing it, because that would change the signature that callers and any overriding or overridden declaration in PlayerScreen depend on. That needs a look before anything bolder.

Because these are renames of a private field, a local variable and two parameters, no other file has to change. Parameter names are not part of the Java method signature, so callers of sendMessage are unaffected. The private field is only touched inside this class: the constructor, the timing branch and the two zoom cases. I need to catch every occurrence, including the reset to 15 in the else branch. Otherwise the file will not compile, or it will quietly keep a stale reference. I will leave every constant, comparison and send flag exactly as it is.

Some things stay as they are. The type-2 branch still sends with true even though no message is built for type 2. msg stays empty, so the length check blocks it anyway. I am not fixing that here.

For tests, the useful thing to pin down is that behaviour is identical. Rapid presses within 600 ms should pass 15 and then 30 to zoomOut or zoomIn. The value should not go past 30. A slow press should reset it to 15. Control buttons should still be centred at the same X positions. Each message type should still produce the same string and the same reliable/unreliable send flag.